Tapping an item inside a dynamic home widget currently has no clear way to be reported with both the widget and the tapped item attached. The home list's own wrapper shares its name with the domain's per-item entity, which makes that wiring confusing and error-prone.

For widgets whose type is "dynamic_widget" and whose data is non-null, `HomePresenter` wraps the `DynamicWidget` in a UI list item called `DynamicWidgetItem`, stored in a field named `data`. It then adds that item to `sortedWidgets` and adds "dynamic_widget" to `sortedTypes`. The domain package also has a `DynamicWidgetItem`, which is an entry inside a dynamic widget. A tap event needs to carry both the widget and the tapped entry. Any code that touches both would need fully qualified names, and readers would mix them up. I prefer renaming the UI wrapper to `WidgetItem`, with a `widget` field, over living with qualified names.

The wrapper class itself, the adapter, and any view holder reading `.data` still need a look and must follow the rename. A test should check two things. A "dynamic_widget" widget with data yields a `WidgetItem` whose `widget` is that same object, paired with the "dynamic_widget" type. A widget with null data adds nothing.